On the /stats screen, the label that tells the player which list they are looking at (crafted, broken or placed) does not follow the server. The client screen reads the list mode from its own handler, but that value never arrives from the server, so the label can be wrong after the mode is switched. The label should always match the list the server is showing.

StatsScreenHandler keeps listMode (0 crafted, 1 broken, 2 placed) as a plain field on the server. The client-side handler is built through the empty constructor, which has no snapshot and renders nothing, so its listMode never changes. The client StatsScreen draws its mode label from getListMode(), so it keeps showing whatever the client handler started with. The slot contents come through the display inventory, but an int field does not. The handler base already syncs integer property delegates with class_3913 and method_17360, so I'll use that and not a custom packet. I'll make a one-slot delegate that reads and writes listMode directly and register it in both constructors. Then the server's value goes to the client and lands in the client's field through the setter.

sortMode is not synced this way. I'll leave it alone unless the screen also needs it. The delegate ignores the index, which is fine with a size of 1. A test should open the screen, switch the list mode on the server, and check that the client handler's getListMode() returns the new value. It should also check that the initial mode is synced when the screen first opens.